The share dialog in the charge package still calls UiHelper for input handling, framed-box drawing and item metrics. That helper is the same tip/dialog class under another name, and the project is consolidating onto TipDialog, so UiHelper callers move over. ShareDialog should go through TipDialog like the other screens. The dialog's behaviour must stay the same: same input result handling, same panel frames, same button and line sizes.

ShareDialog reaches into UiHelper in three places. Its update path calls UiHelper.update() and treats a result of 0 as "no tip consumed input", then checks BaseInput.isSingleKeyPressed(131072). drawShareDialog frames the panel with UiHelper.drawFramedBox, using style 24 for the outer box and 26 for the inner text area. The setup code sizes buttonSize and lineHeight with UiHelper.getItemWidth(40) and getItemHeight(40). UiHelper is TipDialog under an older name, and its callers across the project are moving to TipDialog. So this file should swap its import from app.ui.UiHelper to app.ui.TipDialog and call the same-named members there. That is more direct than keeping a forwarding alias, and it matches how BattleScreen and MarketScreen are being switched.

The catch is that every member ShareDialog uses must exist on TipDialog with the same signature and meaning: update() returning the same int codes, drawFramedBox(style, x, y, w, h), getItemWidth(int) and getItemHeight(int). I still need to confirm those in TipDialog. MarketScreen's busy field became isBusy(), so a one-for-one name match is not guaranteed for every member. If update()'s return convention differed, the key handling here would quietly break. A check should open the share dialog and confirm the framed boxes match the current layout. It should also confirm a pending tip still swallows input, and that buttonSize and lineHeight come out the same as they do now.